The page-size helper can give a calendar page's aspect ratio, but it cannot give the printed page's actual width and height in inches for a project. Code that lays out or scales a page against its printed size needs those two dimensions, taken from the same design proportions.

Today SlotSizeHelper is a singleton whose getAspectRatio gives height per unit of width, taken from the project's design. Callers get only a ratio. The new replace-photo page fragment, for example, multiplies a pixel width by that ratio itself. Anything that needs physical inches would have to repeat the page-width constant and do the multiplication on its own. CALPageView already carries the page width in inches as PAGE_INCHES, so I will expose width and height scales on the helper. The width returns that constant. The height returns it times getAspectRatio, so both stay consistent with the ratio callers already use.

I take the project as a parameter for both methods, even though neither uses it yet. That keeps the call sites stable if the size later varies per project. The cost is a small trap: passing a different project has no effect right now. No other file calls getWidthScale or getHeightScale yet. A test should check that height divided by width equals getAspectRatio and that the width equals PAGE_INCHES.